The score detail screen still reads the signed-in seller through App.getAccount(), while the account is now stored and read through App.getAccountModel(). The screen should use the current accessor so it picks up the same seller as the rest of the app and keeps building.

ScoreDetailActivity reads the seller in two places. initDrawer fetches the account and only requests the score log when it is non-null. requestScoreLog then calls App.getAccount().getSellerId() again without a null check, trusting that guard. The app's account accessor is App.getAccountModel(), which the test helper fills through App.setAccountModel. ScoreTaskActivity moves to getAccountModel() in the same way, so this screen has to follow. Otherwise it reads a getter that is probably gone or out of step.

I am keeping this to a straight rename. The null guard in initDrawer and the unchecked read in requestScoreLog stay as they are, with the Javadoc naming the new accessor. I still need to check other callers of getAccount() across the project. A test should log in through the helper, open the screen, and confirm that get_all_jf_log carries the seller id as kxyl_user_id. With no account, it should confirm that no score-log request is sent.